The ad preloader in ConfigAdPreloader still refers to the load-manager class by its old name, AdLoadManager2. That class has been renamed elsewhere in the project to Account, so this file no longer matches the rest of the codebase and will not compile against it. Update every place here that names the load manager, including the public handleAdRequest signature, so the preloader builds again. Preloading, bidding and request-state handling should behave exactly as they do now.

The preloader touches the load manager in four places. It builds a new manager with the app context, an AdRequestParams, a fresh AdLoadOptions and an AdCallback3. It pulls one from loadChain.getSlot() and wraps it through the static wrap method. The public handleAdRequest method takes one as a parameter. Inside that method it wraps the manager again before building an AdRequestState. All of these still say AdLoadManager2, but the class now goes by Account in other files, so every one of them fails to resolve.

The fix is a plain rename at each use. The constructor arguments, the wrap call, setAdCallback and the callback overrides stay as they are. I am not adding an alias or an adapter type to keep the old name alive, because that would leave two names for one class. The new name, Account, says little about what the class does, which is unclear, but I follow it so this file matches the others.

Because handleAdRequest is public and its parameter type changes, every caller has to pass an Account. Those callers probably live in other files, and I still need to check them. loadChain.getSlot() also has to return the renamed type. The same goes for any import of the old class name at the top of this file. A build check is the main test. A small test that calls handleAdRequest with null and with a wrapped manager would confirm its behaviour did not change.